The camera permission request in MainActivity branches on the SDK version. It calls the framework's requestPermissions directly on API 23 and newer, and uses ActivityCompat otherwise. This is redundant and adds noise. The request should go through one path on every API level, with the same permissions array and request code.

Right now, when the permissions list isn't empty, the activity turns it into an array. On SDK_INT of 23 or higher it calls validateRequestPermissionsRequestCode with RequestCodeCameraPermission and then the activity's own requestPermissions. Below 23 it falls back to ActivityCompat.requestPermissions with the same array and code. ActivityCompat already does the version dispatch internally, and on older releases it reports the grant result itself. The manual branch duplicates that and pulls in a validation call. That call is probably a support-library detail that ActivityCompat handles itself, though I still need to confirm it.

I'll always call ActivityCompat.requestPermissions. Once I do, the comment about API 23 and the Build import are no longer needed. The request code is unchanged, so onRequestPermissionsResult should keep matching RequestCodeCameraPermission without edits, though that handler still needs a look. A test should check that the camera permission dialog appears on a fresh install on a modern device, that the result callback receives this request code, and that an already-granted permission triggers no request.